FamilyMainActivity's introduce dialog, like the gift, system and skill request code, refers to an unclear `LicenseProvider` type instead of a real library type. This makes the code hard to follow and build. The family introduce dialog should use the same rx type the rest of the code is moving to.

Today `showIntroduceDialog` puts `mFamilyDetailBean.getIntroduce()` into a bundle under "content". It then calls `BaseDialogFragment.showDialog` with `familydialog.LicenseProvider.class`. The same `LicenseProvider` name also appears, from a `callback` package, as the callback parameter type across `GiftModule`, `SystemModule` and `SkillModule`. Those modules are being moved to `rx.Subscriber`, and `GiftModule`'s odd `f0_2` body type becomes `okhttp3.RequestBody`. One unclear name covering unrelated roles is the real problem, so I am replacing it consistently rather than patching one site.

For this activity I swap the import to `rx.Subscriber` and pass `Subscriber.class` to `showDialog`, leaving the bundle key and content untouched. I considered the new abstract `BaseDialog` in `app.dialog5`, but it is abstract and cannot be the shown class itself. I still need to check that `showDialog`'s class parameter accepts `Subscriber.class` and that the family introduce text still appears. A test should open the introduce dialog and confirm the "content" value reaches it.